When a chamber schedule time is picked as noon (12:00), the schedule shows and saves it as "12:00 AM" instead of "12:00 PM". The time picker hands over a 24-hour value, but the app reads it as 12-hour. Picked start and end times should keep their real hour, so a noon slot reads and saves as "12:00 PM".

In TimeFormatAction, both the start-time and end-time branches parse the picker string with SimpleDateFormat("hh:mm:ss", Locale.US) and then format it as "hh:mm aa". The doc comment also claims the input is hh:mm:ss. The picker value is really 24-hour. The hh pattern reads an hour of 12 as the start of the day, so noon probably comes out as 12:00 AM. Afternoon hours like 14 only come out right because of lenient rollover. The fix is to parse with "HH:mm:ss" and leave the output pattern alone, because the stored schedule text is still expected in "hh:mm aa" form with Locale.US.

EvsaVanFragment builds the same parser inline in its startTimeClicked and endTimeClicked callbacks, so both need the same switch to HH, and the startTimeClicked comment needs to describe 24-hour input. Otherwise the two screens would disagree. Midnight (00) and noon (12) are the key edge cases. A test should pick 12:00 in the TimePickerDialog on a chamber day's start time. It should then check that "12:00 PM" shows in the sheet and ends up as start_time in the saved chembar_days.